The slow/fast playback screen no longer fits the shared activity base that the other video tools (mirror, reverse, rotate) now use. It still overrides the old setup and save hooks, calls the old save and loading helpers, writes to the old output folder, and calls the video editor and top bar through unclear short names. The screen should follow the same flow as its siblings: the same permission check before saving, the same loading indicator, the same video output folder and the same result handling, using the editor's named speed-change call, so that saving behaves the same on every tool.

Today this activity overrides `initViews` and `saveVideo`. Its save button calls `startSave`. The save path calls `beforeSave`, builds the output folder from `App.getContext().getOutputDir()`, and runs the speed change through `d.c.a(..., d.c.f_2.ALL, createSaveListener(output))`. The top bar is driven through `t`, `f` and `s`, and the file suffix comes from `g_2.T(input, ".", 0, false, 6, null)`. Those names are unclear. The sibling activities are moving to one contract on `BaseActivity`: `initView` for setup, `checkPermissionAndConvert` from the save button, `startConversion` for the work, `showLoading` before it, `videoDir` for output and `createListener` for the callback. As long as this file keeps the old names, it is out of step with the shared base, and it will probably no longer compile against it.

I'll rename the two overrides to `initView` and `startConversion`. I could have kept a private save method and routed through it. Matching the base hooks directly is simpler, though, and it means the permission check in `checkPermissionAndConvert` runs before any conversion, the same way it does in the mirror, reverse and rotate tools. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, which is what the other screens use. The editor call becomes `EpEditor.changePTS` with `EpEditor.PTS.ALL`, so the whole stream, video and audio, keeps being retimed. The click handler stays as it is: it pauses playback and resets the play icon, then starts the save.

For the suffix I'll use `input.indexOf(".")`. The old helper is probably a first-occurrence search, given its arguments (start at 0, not ignoring case), and the mirror screen takes the extension from the first dot the same way. That has known edge cases. A dot in a directory name pulls part of the path into the suffix. A path with no dot gives -1 and makes `substring` throw. The reverse screen uses `lastIndexOf` instead. I am not changing that behaviour here, but the difference is worth noting as a follow-up, not as something intended.

The speed mapping stays the same. Readings are rounded with `+ 0.5` and mapped to `setpts`, with anything not listed falling through to 4. The early return that happens before `showLoading` also stays, so no loading indicator is left hanging when the speed is rejected. The seek bar reading still goes through `getLeftSeekBar().s()`, whose name is unclear. I'm leaving it alone because it belongs to the range bar library, not to the base contract. Other callers that launch this screen, and `BaseActivity` itself, still need a look to confirm the helper names line up.

A test should check the following. Tapping save while playing pauses the video and shows the play icon before `checkPermissionAndConvert` runs. The output lands under `videoDir` as `video_<name><suffix>`. `changePTS` receives the `setpts` value that matches the rounded seek reading, along with `PTS.ALL`. The rejected-speed branch returns without calling `showLoading`.